The binding for the blocked-card screen's physical-card form has drifted from the view model it drives. It still calls a separate event-sending method on the view model and a numbered second variant of the virtual-card click handler. It sets the input's error state through a standalone helper. It also attaches a focus listener built from a user-login interactor type, which makes no sense for a text field. The binding should use the view model's current method names and the input field's own error-state setter, and the stray focus wiring should go, so that the screen builds cleanly and behaves as before.

Right now the binding reaches the view model through calls that no longer line up with it. The physical-card tap (ids 1–3 region), back() (id 6) and choose() each log, then call sendEvent(progressEvent) before changing state. Ids 4 and 5 both call onClickVirtualCard2(). Other bindings and handlers around the project are moving to postEvent for one-off events and trackEvent for analytics. So sendEvent here is the odd one out, and so probably is the "2" suffix on the virtual-card handler.

The input field's error state is set through setErrorState(inputField, hasErrorPhysicalCard), imported from app.ui.ext. The file already imports ErrorStateEditText, and inputField is probably of that type. If so, it exposes setIsErrorState itself. Calling the member directly drops a helper import and keeps the error logic owned by the widget. I still need to confirm that inputField is that type and that the member behaves like the old helper for both true and false.

The focus wiring is the strangest part. A field named focusListener is typed as IsUserLoggedInInteractor and built with (23, this). It is passed into FocusChangeListener(3, focusListener) and set as the input's focus change listener. Why an interactor type stands in as a focus callback is unclear, and nothing in the click dispatch shows a branch that reacts to focus. I could try to rebuild a proper focus callback, but I see nothing that needs one. Removing the field, its registration and both imports (focus.FocusChangeListener and interactors.IsUserLoggedInInteractor) is the smaller and more honest step. I still need to check that no other code reads focusListener or expects a focus-driven update on this screen.

Some things stay the same. Text changes keep flowing through TextViewBindingAdapter.setTextWatcher with focusCallback. The safe-click bindings on the cancel button and dividers are unchanged, and so is the refresh layout, which only shows progress through bindRefreshing. The in-progress guards in the click branches also stay. back() still marks inProgress before launching in viewModelScope, so a repeat tap is rejected before the coroutine finishes. Only the name of the event call changes, not where it sits relative to those guards.

Other code has to follow. The view model must expose postEvent and onClickVirtualCard under those names. Any other caller of sendEvent or onClickVirtualCard2 needs the same rename, or the build breaks somewhere else. Nearby files are already making the same move, for example the update binding and the login-form binding switching to postEvent and log.

A test should show the following. A physical-card tap posts the progress event once, toggles isPhysicalCardSelected and clears the virtual and alternative selections. Ids 4 and 5 both reach the single virtual-card action. back() and choose() post the progress event and ignore a second tap while in progress. The input's error state follows hasErrorPhysicalCard in both directions. The input also needs to keep working after focus changes now that no focus listener is attached.